The graphics package item grid has become hard to maintain. Its image options, loader calls and listener callbacks go through short, opaque names that say nothing about what they do, so every change to the adapter means guessing intent. I want the adapter to use the real image-loading library types and calls directly, to give its listener callbacks names that describe the events, and to read the category URL through its proper accessor. Thumbnails, the pro lock for non-premium users and item selection must keep working exactly as they do now.

Right now PackageItemsAdapter takes its square-preview options as wh.c_2 and loads each thumbnail with wh.d_2.l().f(...), using AssetUrls.categoryUrl plus the item's thumbImage. Its PackageItemsListener exposes H2(graphicsPackageData, packageIndex, imagePath) and T(). The click handler calls T() when the user isn't premium and the package has isPro == 1. Otherwise it calls H2 with the package data, the package position and the category URL plus originalImage. None of these names say what they are, and that is the whole problem. The behaviour is fine, but the meaning is unclear.

I'll type the options as DisplayImageOptions and load through ImageLoader.getInstance().displayImage(url, view, options), which matches the call shape the adapter already uses. I'll rename the callbacks to onGraphicsItemClick and showPurchaseButton, since that is what each one triggers. I'll switch to AssetUrls.getCategoryUrl() for both the thumbnail and the original-image path. I'm writing the fully qualified names inline rather than aliasing them on import the way some sibling files do. This adapter only touches them in a couple of places, and inline names keep the intent obvious. The visibility, scaleType and click wiring stay as they are.

Several other pieces have to move with this. PackageAdapter and HeaderPackageAdapter get the same option type and loader call, and their completion listener becomes SimpleImageLoadingListener. Whatever implements PackageItemsListener, probably GraphicsActivity, must rename its overrides. That still needs a look, along with wherever the shared options are built. The loader has to be initialised before displayImage runs, so I'll check that each screen that shows these grids does this. A test should cover three things. A non-pro item, or a premium user, reports a click with the package, its position and the category URL plus originalImage. A pro item for a non-premium user triggers only the purchase callback. Each bind loads the category URL plus thumbImage with the given options.